In ConfigRepository, the result of SelectedConfigFactory's getSelectedConfigCollection is stored in a variable declared as plain Object. That hides what the value is, and any later use needs a cast. The variable should carry its real collection type so the code reads clearly and the compiler can check how it is used.

Right now the method loads two things inside the same try block. One is OrgChartSettingCollection, which is typed properly. The other is the selected-config result, which goes into a variable typed Object. OrgChartSettingCollection is typed, so the selected-config variable should be typed the same way, using SelectedConfigCollection from the same package as SelectedConfigFactory. That needs one new import, and the assignment keeps the same factory call. I'm not wrapping the value or casting it at each use. Declaring the real type is the smallest fix.

The later code that uses selectedConfig still needs a look. Anything that casts it, or treats it as Object, for example in a null check or when passing it on, should still compile and should read more simply now. There is no change to behaviour at runtime, so no new test is needed beyond a build and the existing tests on how configuration loads.